Many fragments, WriteYourAnswerFragment among them, get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. The aim is for each screen to resolve its host the standard way, consistently across the app, while currentActivity keeps pointing at the same activity as before.

In onViewCreated, WriteYourAnswerFragment sets currentActivity from getLifecycleActivity(). It wraps the result in a WeakReference and unwraps it at once, so the field holds a strong reference. The code right after reads the window manager from that field to get the display height, and the comment says later handlers and goBack depend on it too. The name getLifecycleActivity is unclear to me, and I still need to check where it is defined and what it returns. The standard getActivity() already returns a FragmentActivity, so the typed WeakReference<FragmentActivity> compiles without a cast. Several of the other fragments add a cast with the diamond form, though the diamond form already infers FragmentActivity, so the cast is redundant.

I am swapping only the accessor and leaving the WeakReference wrapping alone. That wrapping does nothing useful, but changing it would widen the scope. The same one-line swap has to happen in every fragment that calls getLifecycleActivity. In onViewCreated the fragment is attached, so getActivity() should be non-null here. A test should check that currentActivity equals the host activity after the view is created, and that reading the display metrics does not throw.